The model accessors are named differently in each class (getModelContract, getRemote, getApi), so presenters have to know which name each model uses. The hotel city model should use the common accessor name and call the API service's current city endpoint names, so it still compiles and loads cities.

Right now the hotel CityModel overrides getModelContract() and returns a fresh, stateless HotelLocationContract.CityService. Its loadCities calls getCityList() and its loadPopularCities calls getPopularCityList(), and each call is enqueued with the callback wrapped in ApiCallback. The airport CityModel and PaymentModel are moving to one accessor, getContract(), and HotelLocationPresenter now calls model.getContract() for both tabs. Because the method carries @Override, it probably has to match the name ViewProvider declares, so the rename here is required. Wrappers or aliases would keep the scattered names alive, so I am not adding them.

The service methods are also being renamed. loadCities will call getHotelCities(). loadPopularCities will call getRestaurantCities(), and it is unclear whether that endpoint actually returns popular hotel cities, so that needs a look. The object construction and the ApiCallback wrapping stay the same. A test should check that tab 0 reaches the all-cities endpoint, that any other tab reaches the second endpoint, and that both deliver their results through the callback.